The JSON array and JSON object network services each carry their own copy of the "make the call off the main thread, then come back to the main thread with the reply" plumbing. I want that behaviour to live in one place, so the two services stay consistent and other callers can reuse it.

Today both SetJsonNetworkService methods do the same things. They build a Handler on the main looper and start a Thread. That thread runs new ServiceHandler().makeServiceCall, parses the body into a JSONArray or JSONObject, and posts a Runnable that calls the No_Request callback when the reply is null, or deliver otherwise. I'm moving the thread-and-post part into ServiceHandler as a static helper. It takes url, method and params plus a small callback interface, and hands that callback the raw body, or null, on the main thread. I pass the raw string rather than a parsed value so the helper doesn't need a generic parser to cover both array and object. A side effect is that JSON parsing now runs on the main thread instead of the worker thread, so large responses probably deserve a look.

The two services shrink to the callback body. On a null reply they call JsonArray_No_Request or JSONObject_No_Request and return. Otherwise they parse, and a JSONException still leaves the result null when it reaches deliver. The Handler is bound to Looper.getMainLooper(), so the reply lands on the main thread whatever thread starts the call. The now-unused Handler and Looper imports come out of both services, and their class comments point to the shared helper. Tests should check three things: a null reply reaches No_Request on the main thread; a body that isn't the right JSON kind reaches deliver as null with the callbackTag intact; and a valid body arrives parsed.